Every mall endpoint replies with the same envelope: data, a message and a status. The class that models it is called ApiResult2, a name that says nothing about what it is or which backend it belongs to, and the "2" suggests a second, half-finished version. It appears in every mall service interface and in public return types such as the address save call. Give it a name that says it is the mall backend's response wrapper, everywhere it is used, with no change in behaviour.

Each Retrofit interface here, MallApiService among them, declares its calls as Observable<ApiResult2<T>>. The private checked helper runs the call through LocalDataManager's commonTransformer, typed on the wrapper, and then through apiResultTransformer<T>. Callers then unwrap with ApiResult2::getData or ApiResult2::getMessage. deleteAddress, for example, emits the server's message. saveAddress is different: it hands the wrapper itself to its callers, so the odd name leaks past this class. The type does its job fine. Only its name is the problem. Nothing in it says "mall", and the trailing 2 reads as a leftover next to some other result type.

I want a real rename, not a subclass or a second class alongside it. Java has no type alias, and a subclass would leave two names for one envelope, with the transformers still typed on the old one. I rename the class itself and update every reference in the same pass. That covers the interface return types, all three type arguments in checked, the method references in the map calls, and the public saveAddress signature. The bodies stay as they are: the same transformers in the same order and the same getters. So emissions and error handling are unchanged.

The other services need the same treatment. OrderService's interface, its checked helper and checkNotEmpty all take the wrapper. PromotionRepository passes it explicitly as commonTransformer's type argument, and ProductApiService declares it on every endpoint. LocalDataManager's apiResultTransformer probably names the wrapper in its signature and still needs a look. So do the callers of saveAddress, since their declared types change. One thing to check: JSON parsing should depend on field names, not the class name, so replies probably parse the same way. But any configuration or reflection that refers to the class by its old name has to be found and updated, or it will quietly stop matching.

The rename is mechanical, so the main check is that the whole project compiles with no leftover reference to the old name. On top of that, a test should deserialize a sample mall reply into the renamed type and confirm that getData and getMessage return what the reply holds. Another test should feed a successful result and a failing one through checked and confirm that apiResultTransformer still passes the first and errors on the second. That pins down that behaviour survives the rename.